Loading the personal profile crashes when nothing has been stored yet, because the lookup promises a value that may not exist. Saving the profile or its profiles a second time fails on the existing primary keys. The goal is that first launches and refreshes work cleanly.

Right now ProfileDao.getProfile returns a non-null PersonalProfileWithProfiles, but the personalProfile table is empty until the user has a profile. Callers therefore can't tell "no profile" apart from a crash. Both insertProfile and insertProfilesToPersonalProfile use a plain @Insert, so the default abort strategy makes them fail when rows with the same id are written again, for example when a profile is fetched again from the server. I'll make getProfile nullable and set OnConflictStrategy.REPLACE on both inserts. I'm choosing REPLACE over IGNORE because fresh server data should overwrite the stale rows.

The implementation needs to match this. getProfile should take firstOrNull of the personalProfile rows and build the relation only when a row exists. The inserts should use INSERT OR REPLACE. I'll apply the same REPLACE treatment to BandDao and FestivalDao, and the nullable-return treatment to FestivalDao. Callers of getProfile probably need a null check now. Tests should cover three things: getProfile returns null on an empty table, inserting the same id twice leaves one updated row, and the profiles list is still loaded by parentId.